Pressing the settings button in the VOD player's controls should open the player's settings pager. It should show the setting types, show a focused type's values, and let the viewer pick one, for example a playback speed, which then takes effect. Today the pager and its columns get no dependencies from the application component, and their view models cannot be built, so the settings cannot be used.

Today AppComponent serves Hilt's assisted view model factories only from liveGraph.assistedFactory. It also does not implement the interface the settings pager and its columns call from onAttach to get their fields set. So the column view models, which take the pager's GeneralStateHolder through an assisted factory, find no factory. The pager also never gets its holder or animation preferences.

DetailsGraph already holds the player settings interactor. I am giving it the column factories and a method that injects each fragment by its type. AppComponent will implement the injector interface and delegate that method to detailsGraph. For factory lookup it falls back to detailsGraph when liveGraph returns null. I am not adding a separate viewModelMakers entry, because these view models are assisted and need the per-pager holder. The test should open the settings from the VOD controls, check that the speeds are listed, and check that the chosen speed plays.